The stream-copying encode method in StreamEncoder uses a local flag named `error` that is set to true only after a complete copy and is then returned as the result. The name says the opposite of what it means, so anyone reading or changing the method can get the return value backwards. The flag should be renamed so it plainly reads as a success indicator, with no change in behavior.

The method takes a buffer from ByteArrayPool and copies from `is` until read returns -1. It sets the local `error` to true after the loop, catches IOException, releases the buffer in finally, calls resetState and returns `error`. So the method returns true for a complete copy and false when an IOException was caught, which is what the existing comment says. The logic is right. Only the name is wrong: it claims true means failure. That invites a future editor to "fix" it by flipping the assignment or the return.

I rename the variable to `success` where it is declared, where it is set and where it is returned. I am not inverting the logic to fit the old name, because the comment already describes the true-on-success contract. Callers probably rely on that contract too, and flipping it would break them. Behavior stays identical. Exceptions other than IOException still propagate after the finally block. A test should check that encode returns true when the stream copies fully and false when read throws an IOException.